The product hot-list screen builds its request wrongly. It sends the whole stored "user_info" preferences as the request parameters, instead of the request map that carries the token and tokenuid. Its Rx chain also uses unclear `b(...)` calls where the flat-map and subscribe steps belong. The hot list should be requested with the same token-pair parameters the other screens use, so the server gets exactly what it expects.

Inside the flat-map step, the presenter reads `SpUtils.readAll(context, "user_info")` and copies "token" and "tokenuid" as strings into `stringObjectMap`. It then passes `historyAccounts` to `getHotList`. The two puts never reach the request, and every other stored user_info entry goes along with it. The chain also calls `.b(...)` twice, once with a `Func1` returning an Observable and once with a `SimpleSubscriber`. That name is unclear and does not say what each step does.

I'll pass `stringObjectMap` to `getHotList` and use `flatMap` and `subscribe` by name. This matches Feedback, Message and AccountList, which already send the stream map with the token pair. Mutating `historyAccounts` instead, the way Search used to, would keep sending unrelated stored fields. The missing-key behaviour stays as it is: `.toString()` on an absent "token" or "tokenuid" still throws inside the flat-map. A test should check that the hot-list request carries "token" and "tokenuid" from the stored preferences, and no other user_info entries. Nearby presenters probably need the same renames, and the `LoanApi` method names they call should be checked.